Java callers can't read or write the vehicle lists, flags and adapter context as plain fields. Today they have to go through Kotlin-generated getters and setters. Expose these properties as real fields. Also fix the network-state wiring in the base vehicle list view model so it follows the data source's network state.

BaseVehicleListViewModel holds `lanneTia` as a plain Kotlin `val`. Java sees it only through `getLanneTia()`. LanneTiaFragment has the same issue with `unhiddenVehicles`, `lanneTia` and `canNavigateBack`, and BidsAdapter with `context`. Java call sites in the project probably expect to touch these as fields. Annotating each one with `@JvmField` gives them public backing fields with no accessors. Rewriting every Java caller to use getters would be the other option, but that is more churn. None of these properties has a custom getter or setter, and none is private, so the annotation is allowed on each. I still need to check that any Java code that calls the getters gets updated to use field access, since those accessors go away.

In the same class, the `networkState` switchMap reads `it.progressLiveStatus` from the current data source. I'm changing that to `it.networkState` so the view model exposes the data source's network state. The surrounding comment still applies: switchMap re-subscribes whenever the source is replaced. I need to confirm that property exists on the data source with a compatible LiveData type. A test should replace the data source and check that `networkState` emits the new source's values.